In ReportActivity, the field that holds the ProviderDao is named reportRepository. The createReportRow parameter and its javadoc use the same name. The name suggests a repository for reports, but the object is only a DAO for looking up provider names on provider rows. Anyone reading showReport or createReportRow gets the wrong idea of what is opened, closed and queried there. Please rename it everywhere in this activity so the name says what the object is. Behaviour must stay exactly the same: same rows, same order, and the same open and close timing around the provider loop.

ReportActivity keeps a private ProviderDao in a field named reportRepository. It is built in onCreate with getBaseActivity() and false. showReport passes it into every createReportRow call: the total, cancelled, failed and net rows, and each provider row. The field's own comment says it is used only to look up provider names for report rows. createReportRow takes it through a parameter that is also named reportRepository. That parameter only matters in the else branch, where it calls findByGlobalId on the row key and uses getName for the title. The fixed rows have negative keys, so they take the string-resource branch and never touch the DAO.

The trouble is the name alone. "reportRepository" suggests something that stores or loads reports. In fact it is a provider DAO, and showReport calls open() just before the provider loop and close() just after it. When I read that code, the open/close pair looks like it guards report data rather than provider lookups, and that hides the rule that findByGlobalId needs the DAO open. Naming it providerDao makes both the type and the purpose obvious at each call site and in the inline comments that already talk about "the DAO".

I'm doing a plain rename, not a restructure. The code hints at other options. createReportRow could read the field directly instead of taking a parameter, or the fixed rows could skip passing the DAO at all since they never use it. Those would change signatures and call patterns, and that is a separate decision. Here I keep the parameter and rename it to providerDao, even though it shadows the field of the same name. Inside createReportRow the parameter wins, which is what the code relies on today anyway. I'll also fix the @param tag in the javadoc and keep its alignment with the other tags.

The edge cases are all about not shifting behaviour. The open() and close() calls must stay in the same places, before and after the provider loop. The cancelled, failed, net and total rows sit outside that window. That is fine only because their keys are negative and they never call findByGlobalId, so I must not reorder anything that could move a provider row outside the open window. The index-0 insert order and the divider flag on the last provider key stay as they are.

Beyond the field, the onCreate assignment, the showReport uses, the createReportRow signature, its javadoc and its body, I don't expect other changes. The field is private, so nothing outside the class can refer to it. I still need to check for reflection or any string lookups by field name, and any resources or comments in this file that say "reportRepository", so the rename is complete.

A test doesn't need to check anything new, only that nothing moved. A UI or instrumentation test on showReport should confirm the total row, the provider rows in their current order with the divider on the expected one, and the cancelled, failed and net rows. Provider titles should still resolve from the DAO and fixed-row titles from resources. If there is a test that asserts findByGlobalId is only called between open and close, it should pass unchanged.